The helper class that callers use for note and description text has opaque one-letter names: a class called a_2 with methods C, D, H, J, F and K. Call sites like `!a_2.C(noteText)` say nothing about what is checked, so readers of the note editors, answer sheets and notice screens cannot tell when text becomes a plain highlight view. Callers and tests should use descriptive names. Behaviour must not change.

In this activity the note and each type-0 description get a NoteHighlightView or DescHighlightView only when a_2.C returns false for the text. A null note becomes "" first. From the tests, C reports HTML markup: it is true for "<p>note</p>" and "line<br/>break" and false for "1 < 2 and 3 > 2". D detects TeX. H formats scores, J trims trailing zeros, F masks the middle of a string and K compares version strings. I will rename the class to TextRules and give the methods hasHtml, hasTex, formatScore, trimTrailingZeros, mask and compareVersions, so the guards read as "skip if it has HTML".

It is a pure rename. The conditions keep their negation and their type() == 0 and no checks. Every caller has to move with it: this activity's import and two call sites, PQEditQuestionNoteActivity, EditQuestionNoteActivity, BaseAnswerSheetItemView, UserNoticeDetailViewModel and QuestionDetailView, including the fully qualified references. Other callers probably exist, so I'll search the project for a_2. I'll move the tests to the new names with unchanged expected values, so they show the behaviour is the same.